The point-of-sale payment screen has two scenarios that nothing checks. First, when a cashier presses pay on the WeChat e-payment panel without a pay code, they should get the "请输入支付码！" prompt and still have the pay button so they can retry. Second, returning items from two different earlier tickets in one transaction should refund each original payment. Both need regression coverage.

The payment tests already drive a till through helpers such as Till, Pay, Choose, Submit and Paid. There is nothing for the e-payment panel when the pay code is left empty. If the pay button hid itself before validating the code, the cashier would be stuck after the "请输入支付码！" dialog. So the first test picks "微信", finds the PosEPay child, presses btPay, asserts the dialog text and then asserts with isShown that btPay is still visible. A plain visibility-flag check would pass even when a parent is hidden, which is why isShown is the better choice. The file imports assertEquals and assertFalse but not assertTrue, so I add that import.

The second scenario is a return that spans two tickets. I set up ticket A00102M with an extra payment line through btAdd and submit it. Then I use the btS8 return action twice, scanning A00101M and then A00102M, and wait for DataTable to reach 1 and then 2 rows, because the scan loads asynchronously. After submitting the return I compare Paid(ticket) with one exact string that lists the stored-value card refund and both cash refunds. An exact match catches a refund that is missing, merged or routed to the wrong method. The expected amounts depend on the fixture data, which I still need to confirm.